The Classic virtual wallpaper screen still runs on the old libGDX-listener base (VirtualBaseActivity with ClassicVirtualApp), while the Koipond and Aquario virtual screens are moving to the new scene-hosting setup. Classic should host its scene the same way, so that all three virtual screens share one host and one native lifecycle path.

Right now ClassicVirtualActivity extends VirtualBaseActivity and overrides createApplication, which builds a new ClassicVirtualApp from the application context and the activity on every call. The sibling Koipond and Aquario virtual activities are getting the same conversion: they extend ScreenKeeper and return a Scene from createScene. If Classic stays on the old base, it keeps the only remaining user of GdxApplicationListener and VirtualBaseActivity for these screens. So I switch it to ScreenKeeper and return a new ClassicVirtualScene(this).

The scene takes only the activity. Scene's constructor stores it as the context, and because it is an Activity, the scene also sets up the pick flow and the ad manager. Passing the application context would leave those null, so the activity is what has to go in. ClassicVirtualScene routes the five lifecycle calls to the ClassicVrt natives.

I still need to confirm that ScreenKeeper declares createScene with this signature. I also need to check that nothing else still refers to ClassicVirtualApp.

A test should launch the activity and check three things: the scene is a ClassicVirtualScene, its activity field is not null, and pause and resume reach the Classic natives.